GetImageBytes in the Share class leaves its file stream open whenever reading, decoding or compressing fails, for example on an undecodable file or an out-of-range compress rate. Repeated failures can exhaust file handles, so the stream should be closed on every path, success or failure.

Today GetImageBytes opens a FileInputStream inside a plain try and calls fis.close() only as the last statement of that block. The failure paths jump straight to the catch, which logs and stores lastException. These include decodeStream returning null and compress then throwing, or an invalid compressRate. The stream is never closed on those paths, and the doc comment even states that it closes only on success.

I'll move the stream into a try-with-resources header and drop the explicit close. The other option the code suggests is a finally block with a null check and its own try around close(). That is wordier and easy to get wrong, and try-with-resources already handles the case where the constructor itself throws, because there is then nothing to close. A failure from close() also reaches the existing catch. If it follows an earlier exception, it is attached to that exception as suppressed. The doc comment needs updating to say the stream is closed either way. A test should at least confirm that an undecodable file still returns null and sets lastException. Checking handle release directly is probably harder.